The Mewari converter stores its per-call working state in two fields named s1 and s2. The names say nothing about what they hold: the codes collected for the word being built, and the finished words made of those codes. That makes the word-splitting and backspace logic hard to follow. The Tamil, Malayalam and Kannada converters are getting the same cleanup, so the Mewari one should use the same clearer names. Output of convertToMewari must not change for any input, and log output should still be easy to match against the other converters.

Right now convertToMewari reads its input as 3-character codes and handles them with two lists. s1 collects codes for the current word. Code 201 drops the last one if s1 is not empty. Code 300 copies s1 into a new list, appends that copy to s2 and clears s1, but only when s1 holds something. After the loop, any codes still in s1 are appended to s2 directly. Each group in s2 then goes through toMewari, and the results are joined with single spaces, with no space after the last word.

The problem is purely one of naming. s1 and s2 could be anything, and a reader has to trace the loop before realising that one is a token buffer and the other is a list of token lists. The comments in this method already lean on that knowledge: the note about repeated 300s says a group is added only when s1 holds codes. The Tamil, Malayalam and Kannada converters are being moved to currentTokens and tokenGroups in the same effort, so I'll use exactly those names here. That keeps the four classes readable side by side, which matters because they share this tokenizing logic almost line for line.

I considered pulling the shared split-and-backspace loop into a helper so the four converters stop duplicating it. That is a larger change with its own risk, since the loops differ in small ways such as nested if/else versus else-if and how the chunk index advances. It also goes beyond what is wanted now. A rename keeps behaviour identical and is easy to review. I'll also update the comment that mentions s1 so it names currentTokens.

I'll leave the Log.d tag strings as they are, even though they still contain "s1" and "s2", for example "TAMILI:300 s1" and "TAMILI:ELSE s2....". The other converters keep their tags unchanged too. Anyone filtering logcat by those tags keeps working, and the log text stays consistent across classes. The mystrlist field and the copy loop stay untouched.

There is one thing to check before renaming. The fields have no access modifier, so they are package-visible, and something else in the package could in principle read s1 or s2 on a MewariConversion instance. I'll search the project for such uses and update them if there are any. Inside the method, every read and write has to move over together. That includes clear() at the top, add and remove in the loop, the size checks, the get(0) calls in logging, the bound of the main for loop, and the j < size - 1 test that decides whether a space follows a word. If I miss one, the code won't compile, so mistakes are unlikely to go unnoticed.

Because behaviour should not change at all, a test should check the current output rather than any new feature. A single word with no 300 must come out with no trailing space. Two words separated by one 300, and by several repeated 300s, must come out joined by exactly one space, with no empty word. A leading 300 must add nothing. A 201 on an empty buffer must be harmless, and a 201 after a code must remove that code. Calling convertToMewari twice on the same instance must not leak state from the first call into the second.